The Redis transaction classes are full of casts and wrappers that do nothing. Map lookups on event data are cast to String, templates are cast to RedisTemplate<String, String>, cache lookups are cast to the type they already return, and metric names are wrapped in explicit String arrays. This noise hides the real logic and triggers redundant-cast and unchecked warnings. I want these classes tidied so each lookup and assignment reads plainly, with no casts or array wrappers the types don't need. Runtime behaviour, metric names and error handling must stay exactly as they are.

Today PresenceTransaction casts every value it pulls from event.getMap() to String, for "sta_eth_mac.addr", "hashed_sta_eth_mac" and "associated". Every constructor casts the template it stores to RedisTemplate<String, String>, including the ones that receive a StringRedisTemplate. The floorDetailsCache lookup is cast to Map<String, String>. Both counters build their names with MetricRegistry.name and an explicit new String[] { ... }. The sibling transactions (Station, Location, RSSI, Floor, Geofence, Destination, Controller, Application, AccessPoint) repeat the same patterns. LocationTransaction even has a double cast through RedisTemplate<?, ?>.

These casts appear to be left over from a time when the types were raw or loosely declared. The event map probably yields String values already. StringRedisTemplate is a RedisTemplate<String, String> subclass, so assigning it needs no cast. The caches are probably typed already. MetricRegistry.name takes varargs, so a bare string does the same job as the array. The casts add no checking: for generic lookups the compiler still inserts its own checkcast when it assigns to a String, so dropping the explicit one changes nothing at runtime.

My plan is to delete the casts outright. I won't swap them for @SuppressWarnings or change the field types, because the declared types already fit. The risk is compilation. If AleRedisManager.getTemplate still returns a wildcard type in some place, then template = mgrRef.getTemplate("presence") won't compile. The same applies to getMap() on CEEvent and to the cache fields on the manager. Before I rely on them, I still need to check that these are declared with the concrete generic types. The template field here is probably RedisTemplate<String, String>, which accepts a StringRedisTemplate directly. Anything that doesn't fit needs its declaration tightened. It must not get a new cast. The same sweep applies to the other transaction classes. In RSSITransaction, the hand-built StringBuilder log message becomes plain concatenation, and it must keep the same text.

The edge cases stay as they are. A missing MAC or hash still arrives as null and still fails the Preconditions checks, and the catch block logs it. A missing "associated" value still counts as unassociated. The metric names must come out identical, because dashboards may depend on them. For tests, the main check is that the module compiles cleanly and the existing transaction tests still pass. A small test is worth having to confirm that the presence counters are registered under the same names, and that an event lacking the hashed MAC is still skipped while the rest of the batch is written.